The discovery screen no longer lines up with the rest of the app. It still uses the old names for the track's title field, the music player helper, the settings form class and the type returned for the ticker, so the project does not build. The screen should use the current names for each of these and keep working as before. The row text, playback start, info view, settings navigation and ticker type should all stay the same, so users see no difference once the build is fixed.

Today the screen builds each list row from a track's title and album name, asks the music player for the active track, and checks whether a stream is already starting before it streams a chosen track. It opens a settings form from the settings command and returns a view spec of type 7 from getTicker. The surrounding code has moved on. Other screens now ask Playback for the active track, take a MenuModel where they used to take a ViewSpec, and use Localizer.localize everywhere. Any leftover old reference here breaks compilation.

I will swap names one for one and leave the logic alone. The list row becomes name plus the album name in parentheses. playCurrentTrack and the streaming branch go through Playback: getActiveTrack, isStreamStarting and currentTrack. The info form gets the track's name along with artist and album. getTicker returns a MenuModel built with 7. The settings command now constructs Player2. That name is unclear for a settings screen, so I want to confirm it really is the settings view before I rely on it. I could add aliases or wrappers that keep the old names, but that would leave two vocabularies in the code. The other screens are being moved to the new names outright, so I do the same here.

The edge cases stay as they are. URLs ending in ".mp3" are still refused. A second stream is not started while one is starting. The player still receives a one-element Vector holding the chosen track. With no active track, playCurrentTrack does not start the recommendations thread. Info with no selection still shows the localized "There_is_not_any_clip_selected" error. Because the changes are pure renames, there should be no behaviour drift. Still, I should check that Track.name carries the same value title did, and that Playback.currentTrack is the same shared slot the player reads.

A test should check several things. The row text is the track's name followed by the album in parentheses. getTicker yields a MenuModel whose type is 7. Selecting a non-mp3 track while no stream is starting sets Playback.currentTrack to that track. An mp3 URL or a stream already starting does not. The settings command opens the settings view. The info command passes the name, artist and album through unchanged.